Image addresses across the app are built by prefixing a relative photo or icon path with a base URL. That prefix is read from several different holders: NetworkConfig, ApiConstants, ApiConfig, and an upper-case BASE_URL on ApiServiceFactory. When the server address changes, some screens can keep pointing at a stale host. The red-packet detail screen is one of them. Every screen should take its image base from one shared source so that all images follow the configured server.

Right now RedEvpDetailActivity builds the sender's avatar URL as NetworkConfig.BASE_URL plus info.getPhoto_url(). Sibling screens do the same from ApiConstants.BASE_URL, ApiConfig.BASE_URL or ApiServiceFactory.BASE_URL. The photo upload callback already prefixes with ApiServiceFactory.baseUrl, and its comment says the stored path is relative and the base is added only at load time. So the live base used for requests and the base used to compose images can differ. I'll point this screen at ApiServiceFactory.baseUrl and swap the import. I'm not keeping a constant, because a constant copy is exactly what drifts. Whether the old holders can be deleted once nothing reads them still needs a look.

The same pass renames the adapter's best-luck flag from showBestLuck to rankEnabled. The rule is unchanged: it is on only when info.getSend_number() is at least info.getNumber() and the packet is a group packet. The adapter field has to be renamed to match, and adapter must still be non-null before this runs. The other files that move to baseUrl (GrabTaskIntegralActivity, PersonModifyDetailActivity, TeamMemberDetailActivity, UserSubAppAdapter, BannerPagerAdapter) are edited alongside, since any leftover reference breaks the build. A test should check two things. After the base URL is reconfigured, the avatar URL equals the new baseUrl followed by the relative photo path. The rank flag should be true only for a fully grabbed group packet, and false for single packets or ones not fully grabbed.